In the Ping statistics code, the accumulator for squared delays is called avg2. The name is unclear and reads like a second average rather than a running sum of squares. It should be renamed to something self-explanatory so the deviation calculation is easier to follow and maintain.

The summary computation keeps two accumulators. avg sums each received delay and avg2 sums each delay squared, skipping lost packets marked with -1. After the loop, avg2 is divided by received and becomes the mean of squares. Then mdev is sqrt(avg2 - v2 * v2), where v2 is the integer mean delay. "avg2" reads like a second average or an average times two, which hides its role. I am renaming it to avgSquare. That name covers both of its lives: first a running sum of squares, then, after the division, the mean of squares. A name that fits only one of those stages would be wrong for the other.

This is a pure rename. The accumulation, the division by received and the formula all stay the same. The explanatory comment mentions the variable by name, with delays 10 and 20 giving 250 against 225 and a deviation of 5. That comment has to be updated too, or it will point at a name that no longer exists. Any existing test of the mdev value should pass unchanged. The 10-and-20 example is a good one to pin.